When the social profiles use case is asked for accessible profiles only, a cached read still returns every profile, inaccessible ones included. An accessible-only fetch can also leave the cache holding a partial list. Callers should get accessible-only results, and the cache should stay complete.

Right now the cache path in SocialProfilesUseCase takes socialCacheStore.listProfiles(), narrows it only by network, and returns it. It never looks at accessibleOnly, so a request for accessible profiles that hits the cache also gets inaccessible ones. On the fetch path, the fetched profiles are always handed to socialCacheStore.deleteProfiles, which the comment calls caching (the method name is unclear to me). The fetched list is probably already narrowed when accessibleOnly is set, so writing it would shrink the cache. A later full read would then return only the accessible subset.

I'd rather keep one full cache and filter it on read than keep a second accessible-only cache. So I filter cached entries by accessible == true before the network filter, which drops null values along with false. I also skip the cache write when accessibleOnly is set. Tests should check three things: a cached read with accessibleOnly excludes false and null, an accessible-only fetch leaves the cache untouched, and a later unfiltered read still returns every profile.